Requesting an audiobook loan's HLS stream playlist is written several times over: the general task dispatcher, the loan repository's suspend call and the audio loan view model each call LoanManager-request_stream_playlist and read playlist_url on their own. I want one shared path, reachable from the repository as an Rx Single and as a suspend call, so that results and failures behave the same everywhere.

Right now the dispatcher's start handler treats kind 16 as the playlist request. It casts the target to LoanRepository, calls the callable with the params map, and registers a new dispatcher of kind 17 as the completion listener. The completion handler's final else branch then acts as kind 17. On success it reads playlist_url as a String and emits StreamUrlResponse, and any cast failure is passed to onError. A failed task with no exception becomes an error built from the repository's logTag plus " getStreamUrl". Alongside this, getStreamUrl and the view model's rxSingle both make the same call directly. I'm moving kinds 16 and 17 into their own dedicated task. The repository's streamUrl creates a Single from it, getStreamUrl awaits that Single, and the view model delegates to streamUrl.

Kind 17 was a catch-all else, which is fragile. Once it is gone, an unmatched kind in the completion handler does nothing. A stray 16 would now fall into the start handler's else and be cast to PaperBookRepository, so I still need to check that nothing else builds a dispatcher with kind 16 or 17. Tests should pin down three cases: a successful URL is emitted, a missing or non-string playlist_url reaches onError, and a failed task with no exception produces the logTag-based error.